The GoSettingState field that holds the NeoHealthGoBleController is named deviceSettings. That name is misleading: the object is a BLE controller that sends commands and disconnects, not a settings holder. Rename the field so it says what it holds. Disconnect, sync and injection must behave exactly as before.

GoSettingState has a public field, deviceSettings, typed NeoHealthGoBleController. Several places use it. The sync callback calls requestSetTime, requestDeviceSettings, sendPacket and the other request methods on it, and also assigns it to a SyncScheduler local. The presenter's two disconnect paths call startDisconnect on it. One of those paths also shows the not-in-range toast. Because of the name, a line like "deviceSettings.requestDeviceSettings()" reads as if a settings object were asking for itself, which is confusing. I am renaming the field to neoHealthGoBleController, after its type. This is a pure rename, so call order and behaviour stay the same.

The field is public and set by GoSettingStateMembersInjector. I will rename the provider field and the constructor and create() parameters there as well, so the names stay consistent. Argument order has to stay the same, because create() is called positionally. Other users of the field elsewhere in the project still need checking. A compile is the main check, since no behaviour changes. A test could confirm that the injector assigns the provided controller to the renamed field.